The missing-plans test class is meant to check that each plan opens from the AllPlans list and shows its info image. It also holds a test of the Arogya Rakshak output screen. That test writes directly into shared static state on ArogyaRakshak and never restores it. That state can leak into other tests. The class should go back to covering only the missing plans.

MissingPlansTest has a helper that taps an AllPlans entry and opens the screen it starts. Most of its tests build on that, ending with a check that the info image works on screens like PensionPlus. One test does not fit. arogyaRakshakOutput_listsMembersAndTotals clears and refills the static ArogyaRakshak.outputList with a HashMap row. It also sets the static yearlyTotal and halfYearlyTotal to 4200 and 2150. Then it builds ArogyaRakshak_Output directly and reads the ylyTV, hlyTV and ListView rows. It never puts those statics back. So any later test that reaches ArogyaRakshak in the same JVM probably sees a leftover member and totals, and the result depends on test order. It also checks output rendering, not whether a plan is reachable, so it does not belong in this class.

I am removing the test outright rather than adding a teardown to reset the statics. A teardown would keep the test coupled to ArogyaRakshak's internal fields and keep the wrong concern in this class. If output-screen coverage is wanted, it can live in its own test class that sets up and clears that state. Once the test is gone, the java.util.HashMap import is unused and goes too. The TextView and ListView imports may still be used elsewhere in the file; that needs a check. The remaining tests should still pass without relying on any seeded static state.